The Kotlin data class that holds the "BUCKET_FOLDER" section of the MyDaco screen is called `BucketFolderListData2`. That name says nothing about what the class is for. Its doc comment says toString prints under a MyDacoBucketFolderData name, which matches TAG, so the class name disagrees with that. Give the class a name that matches its role and its TAG, and update every user of it.

The class is a Kotlin data class in the mydaco data package. It holds a title, maxCnt, a mutable dataCnt and totalCnt, and the folder list. JSONParserUtil builds it in getBucketFolderData, and only when nTotalRestCount is non-zero; otherwise it returns null, and the "BUCKET_FOLDER" case skips the item. In MyDacoFragment, the today-items loop casts getData() to this class for "BUCKET_FOLDER" entries, replaces the folder list and increments dataCnt. MyDacoBucketFolderViewHolder.bind takes it as a parameter. The "2" suffix is unclear, and the doc comment already uses the MyDaco-prefixed name.

I am doing a plain rename to MyDacoBucketFolderData. Fields, constructor order and nullability stay the same. That means only imports, declarations, casts and constructor calls change. The fragment's cast depends on the type the parser puts into the entry, so both sides must use the same name. I will leave local names like folderListData2 alone for now. Other places that reference the old name still need a search, and a compile catches any I miss. A test should check that a parsed BUCKET_FOLDER item is an instance of the renamed class and that the fragment's update path still increments dataCnt.